The activity handlers that receive list-request results compare message codes against bare numbers: 18 for init, 20 for refresh, 19 for load more. Nothing ties those numbers to the request that sends them. The numbers should be named by the request classes, so that a change on one side cannot silently drift from the other.

In MyJoinActionActivity, the handler takes msg.what equal to 18 as the init result, 20 as refresh and 19 as load more. It then passes mPost.getCode() and mPost.getResult() to parseData with WHAT_INIT, WHAT_REFRESH or WHAT_LOAD. The same unnamed numbers are repeated in PublishedContentActivity, AccountHistoryActivity and FriendPublishedContentActivity, and 18 alone is repeated in TuCaoActivity and FriendInfoActivity. If a request class sends a different value, the handler just ignores the message and the list never fills.

I want each request class to own its codes, so the handler here reads PostMyJoinAction.INIT_WHAT, REFRESH_WHAT and LOAD_WHAT. I'm not using one shared constants holder, because each Post class is what actually sends the message. Putting the codes on the sender keeps the two sides bound together. The constants must keep the values 18, 20 and 19 so behaviour stays the same. The send side inside each Post class probably needs to use them too, and that still needs a look. Comments that cite the bare numbers should be updated. A test should check that each Post constant equals the value that class sends, and that each one reaches the matching parseData mode.